The scrapbook screens are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The compiler and lint now report these as redundant. Each one is noise that hides real warnings and makes the view setup harder to read. I want these redundant casts cleaned out of the album images screen and the related scrap activities and adapters. Behaviour must stay exactly the same, and the same views must be bound to the same fields. The goal is a clean warning list and tidier initialisation code.

In the album images activity, `initView`, `initrecyclerview`, `initToolBar` and the toolbar setup all fetch views with `findViewById` and cast the result by hand. This covers the two RecyclerViews, the title and count TextViews, the back and done ImageViews, and the Toolbar. Each result is assigned straight to a field or local of that same type. The casts are left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast adds nothing. That is why the warnings appear.

The fix is to drop the cast and keep the assignment. I am not reaching for view binding or a bigger refactor. That would change how the views are obtained, and here I only want to silence redundant code without touching behaviour. Type inference gives the same runtime check as before. If the layout held a view of the wrong type, the same `ClassCastException` would still be thrown at the assignment. So the only risk is a place where the result is not assigned to a typed variable, such as a call chained directly on the result or an argument to an overloaded method. In those cases inference might not resolve the intended type, and the cast has to stay. In this activity every lookup is a plain assignment, so all of them can go.

The same pattern runs through the rest of the scrap code: the font activity's lookups on `custom` and on the activity, the photo pickup activity including `toolbar.findViewById`, and the selected image adapter's ViewHolder on `itemView`. Those work the same way because `View.findViewById` is generic too. They should be cleaned in the same pass, and any other scrap files with this pattern still need a look.

A test doesn't really apply beyond the build itself. The code must still compile, since inference failures would surface at compile time. A quick launch of the album images screen should show the title from the `album_name` extra, the grid and horizontal lists, and working back and done buttons.